The dining search page cannot style the search bar's container from the server. The backend wants to set the container's background colour and corner radius, one look while the app bar is expanded and another once it collapses, under a new "search_bar_container" key in the search response. Pages that send it should show that look, and pages that don't should keep the default. A pull to refresh should also clear the current billboard and search bar style until the new page sends its own, so stale visuals from the previous load don't stay on screen.

Today DiningSearchViewModel handles the search response by posting whatever top-level pieces are present: header, billboard, background gradient and tab data. Each is posted only when non-null, so a missing field leaves the previous value in the LiveData. Nothing carries a style for the search bar's container. The response model gains a search bar container field with expanded and collapsed state configs (colour plus a corner radius in dp), and the view model needs to expose it.

I'll add a nullable MutableLiveData for the container data and post it in the same block as billboardInfo and bgGradient, following the same null-guarded pattern rather than inventing a separate channel. Because the LiveData is nullable, null can mean "use the default look". That matters for refresh. Since the response handler only posts when a field is present, a refreshed page that omits the container or the billboard would otherwise keep the old one. So I'm adding resetBillboard, which sets billBoardProvider to a BillBoardInfoHolder wrapping null, and resetSearchBar, which sets the container LiveData to null. These use setValue rather than postValue because a pull to refresh starts from the UI, which probably means the main thread. The ordering needs a look: if a reset ran after a posted response value landed, it would wipe fresh data. So I expect the fragment to call the resets when the refresh starts, before the request goes out.

I'm also keeping an item back until layout. A plain itemToAddWithDelay holder lets the item be parked. triggerShowItemWithDelay then forwards it to the existing itemToAddWithDelayLD and clears the holder, so a second trigger does nothing. The fragment should post the trigger once the page has laid out. Where the holder gets filled still needs checking.

The fragment also has to observe the new LiveData and apply the expanded and collapsed styles as the app bar offset changes, converting the radius from dp. Tests should cover these cases: the container is posted when present and left alone when absent; both reset methods clear their LiveData; and triggerShowItemWithDelay emits once and then becomes a no-op.